Tickets that carry a repurchase reminder never actually remind anyone. The reminder work is scheduled for the evening before the ticket runs out, but when it runs nothing appears on the device. The rider should get a notification on the ticket reminders channel saying which ticket runs out tomorrow and offering its product again. Tapping it should open the app, so riders can renew before they are left without a valid ticket.

Today the notification worker's merged callback, CallbackHandler kind 11, watches ticketRepository.observeTickets(). It filters with TaggedAction kind 21 for the same ticketId, takes the first match, and MultiAction kind 13 just hands that ticket back. The work ends successfully but posts nothing. Re-finding the ticket gives us nothing we lack, since we already hold it. What we lack is the product to offer again. So I switch the stream to productsRepository.observeProducts(null), probably narrowing it to the ticket's product through DispatchTask kind 21; that still needs a look. Kind 13 then builds the notification through the worker's NotificationsManager (a ZenbeVoNotificationsManager) on "channel_ticket_reminders". It uses ticket.ticketId.hashCode() as the id, so each ticket keeps a single reminder, takes the title and text from string resources naming the ticket and product, uses an auto-cancel tap intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and passes the product on. The worker exposes productsRepository and notifications instead of ticketRepository. The predicate half of TaggedAction goes, because nothing uses it any more. firstOrError still fails if the stream completes without a match.

The test buys a week ticket and signs in. It checks that work tagged "ticket_notification" is due at hour 19, then moves the clock past the due time. It asserts a single reminder on the channel titled "Week ticket runs out tomorrow". The print helper must stop assuming posting order, so it tracks the notifications it has shown by identity.